The time-picking code in EditorActionHandler sets Calendar fields by raw integer indices (11, 12, 13, 14). Readers have to recall which field each number means. The goal is for the code to state plainly that it sets hour of day, minute, second and millisecond, with the same behaviour as now.

When a time is picked, the handler loads the entry's date into a Calendar, or a new Date if there is none. It then calls calendar.set with the bare indices 11 and 12 for the chosen hour and minute, and with 13 and 14 to zero the seconds and milliseconds. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the logic is correct. It is just opaque. A reader could confuse 11 with HOUR, the 12-hour field, and nothing in the code rules that out.

I'll swap each literal for its named constant. The compiled values are identical, so the behaviour cannot change. The existing comment about zeroing seconds and milliseconds still holds. The same cleanup also belongs where other classes use raw field numbers: the settings midnight reset, the activity that reads hour and minute, and the DatePicker month arguments. That way the comments that explain the numbers can go. A test only needs to confirm that a picked time still stores the exact hour and minute with zero seconds and milliseconds.